The media service class holds several lists of custom playback actions that are created and never used. They turn up in the surah-change paths, in the seek handler, in the play/pause state updates and in the skip-to-next path. Each one is an empty ArrayList of PlaybackStateCompat.CustomAction that is never filled, never read and never passed to the state builder. They suggest custom actions are attached to the playback state when none are, and they add lint warnings. This clutter should go, and playback state reporting must behave exactly as it does now.

In several places this service builds a new PlaybackStateCompat with PlaybackStateCompat.Builder. It sets a state, a position, a speed and an elapsed-realtime timestamp, then setActions(310L) and build(). Just before most of these builders, the code allocates an empty ArrayList of PlaybackStateCompat.CustomAction. It is named customActionList in the two surah-change branches, mExtras in the seek handler's three branches and in two state-update methods, and list in the skip-to-next path. None of these lists is ever added to. In the lines I can see, none is passed to addCustomAction or referenced again. One comment in the skip path even explains that the list is empty "so the state carries no custom actions". That reads as if the empty list has an effect, but the builder never receives it. It looks like scaffolding for custom actions that were never wired in.

The fix is simply to delete these declarations, plus the blank lines and the misleading comment around them. I should check each local's name within its scope before removing it, so that no later line in the same method reads it. From what I can see, each one is declared and then abandoned. Once they are all gone, nothing left in the file should use java.util.ArrayList, so the import goes too. I'll confirm that with a search for any other ArrayList use before dropping it.

I could instead actually pass these lists to the builder, or keep a single shared empty list as a field. But the task is not to add custom actions, and feeding an empty list to the builder would change nothing anyway. A shared field would just keep dead state around. Removing them is the smallest change and leaves behavior as it is.

Behavior should not change because the surrounding code stays exactly as it is. That includes the mediaPlayer.getCurrentPosition() reads that must happen before prepareSource, the prefsEditor.apply() calls, the builder arguments, and the 310L action mask. Constructing an empty ArrayList has no side effects, so dropping it only saves an allocation on each seek and state change. In the seek method the else branch has odd extra indentation. I'll leave that as it is so the change stays limited to the dead lists.

No other file needs to change, since these are method-local variables. There is no new logic for a test to pin down. At most, an existing or new test of the seek and play/pause paths could assert that the published PlaybackStateCompat still has the same state, an actions value of 310, and an empty custom-actions list. That confirms nothing observable moved. Compiling cleanly without the import is the main check that no stray ArrayList reference remains.